The byte-shifted responses the server and controls produce can only be read back inside the server tests. New tests for the page controls need to read the same shifted text, so every test suite should be able to read it the same way, without copying.

Right now ServerTest has its own static decode. It MIME-decodes the Base64 text, then shifts each byte: odd positions get +2, and even positions are XORed with 73 and then get +3. The result is read as UTF-8. Only the GETCONTROLINFO test uses it. The controls tests I am about to write need to read a control's hidden view-state field, which probably carries the same shifting. Copying the loop into a second class would let the two versions drift apart. So I will move it, unchanged, into ExampleApp, which every suite already shares through app.request, and have ServerTest call it there. The MIME decoder stays because it tolerates line breaks in the text.

The encode helper in ServerTest stays where it is, since only that class sends shifted requests. ServerTest no longer needs its own decode method. The GETCONTROLINFO test should still pass with exactly the same assertions, that the answer starts with "ServerTime=" and contains ";SealCount=". That shows the move did not change the decoding.